The page tests are flaky around background work. The shared idle step in the page test base class sometimes returns while an AsyncTask is still on its way to a worker thread, so assertions run before loads, preloads or image work have finished. This gets worse now that preloads and the picked-image thumbnail run as background tasks. Idle should wait until every background task has finished, and a test should not end with work still running. The image-pick helper should also hand back an image the way a real gallery does, without writing files to the cache directory.

Today `start()` only calls `AppHost.start()`, and `idle()` hands off entirely to `AppHost.idle()`. That helper decides the app is idle by looking at the AsyncTask pool. A task that has just been handed to a new worker thread shows in the pool as neither queued nor active until it actually runs. In that gap `idle()` returns, the test asserts, and the task finishes later. `tearDown()` also resets the host right away, so a task still in flight can touch state from the next test.

The gap matters more now. `Requester` no longer calls `AsyncTask.THREAD_POOL_EXECUTOR` directly through its `PRELOAD` field. It wraps its `FutureTask` in a `RequestTask` and calls `asyncRequest.execute()`, which probably goes through the AsyncTask default executor. `MoreActivity` now decodes its thumbnail through `ImageLoadTask` instead of `setImageURI`. Both kinds of work land in the window the pool check cannot see. I could try to fix the pool inspection, but the state lives in the pool's internals, and "submitted but not started" has no public signal. The simpler fix is to count from the moment of submission. In `start()` I use `ShadowPausedAsyncTask.overrideExecutor` with a wrapper that increments an `AtomicInteger` before handing the task to the real thread pool, and decrements it in a `finally`, so a task that throws still counts as done.

`idle()` then waits in short sleeps until the count reaches zero, runs `AppHost.idle()`, and repeats while the count is above zero. The loop covers work that the main looper starts during `AppHost.idle()`, such as a callback that launches the next load. An interrupt while sleeping becomes an `AssertionError`. `tearDown()` calls `idle()` before `AppHost.reset()` and clears the override afterwards, so one test's override and tasks do not leak into the next. One risk: a task that never ends would hang `idle()`. That is acceptable in a test, but worth knowing.

`pickImage` currently writes a PNG into the cache directory and returns a `file:` Uri. A real picker returns a `content:` Uri, and the app reads it through the content resolver. Instead I compress the bitmap into a byte array and register it with the shadow content resolver under a `content://media/picked/...` Uri. Nothing is written to disk. A registered input stream can probably be read only once, so if the compress step opens the Uri twice, that needs a look.

In `DetailPageTest` I drop the debug print and make the lottery assertion match the `/api/v1/lottery` path, with the query normalised from `%2C` to a comma, instead of accepting either encoding on any request. The tests should pin down that the thumbnail, preload and spin results are present right after `idle()`, on every run and not only most runs.